The editor and camera UI helpers only accept the old editor activity holder as their host, so the new camera and editor screens cannot host a helper. The helpers should accept any activity that the editor and camera screens share, and subclasses need access to more of the base helper's layout state. There is also a bug: if a new panel opens while the previous one is still sliding away, the slide-out finishes by removing the new panel and forgetting it. The new panel should stay on screen and remain the current one.

BaseUIHelper keeps its host as an EditorBaseActivityHolder, and both its constructor and the BaseEditorAndCameraHelper constructor require that type. The new hosts, BaseCameraActivity and BaseEditorActivity, extend BaseEditorAndCameraActivity and not the holder, so they cannot pass themselves in. I will retype the field and the constructor parameter to BaseEditorAndCameraActivity. EditorBaseActivityHolder now extends that class, so existing holder subclasses still fit. The holder no longer declares initAd and initAdv, so any helper code that calls activity.initAd() needs a check that the new base class still provides it. I have to look at every call the helper makes on activity, such as getActionBarView, which only the holder declares. Each one must either resolve on the wider type or be cast.

Subclass helpers for the new hosts will build their own operation rows. So operationsScrollView, paddingSize, hLayoutParams and curTempView change from private to protected. I am not widening anything else. The other fields stay private until a subclass needs them.

The dismissal bug is in the animation listener. It starts a translationY animation back to fromY on curTempView. Then, in onAnimationEnd, it reads the curTempView field again to clear its children, remove it from parentView and set it to null. If a new panel is shown during ANIMATION_DURATION, curTempView already points to that new view. The listener then empties the new panel, tries to remove it from the old parent, and nulls the reference. The next back press, which BaseCameraActivity routes through dismissViewModal, then finds nothing to close. I will capture the view being dismissed in a final local, slidView, and do the cleanup on that. The field is nulled only if it still equals slidView. The other option is to cancel the running animation when a new panel opens. That would need changes in every show path and would leave the old view stuck halfway. Capturing the local keeps the fix inside the one method. parentView is already captured the same way, so the removal now matches it. The adapter's onAnimationEnd callback still fires as before.

A test should show a panel, dismiss it, and show a second panel before the slide-out animation ends. Once the animation finishes, the first view should be gone from its parent and have no children. The second panel should still be attached with its children, and curTempView should still refer to it. A plain dismiss with no new panel should still null curTempView. I would also check that a camera host and an editor host can each build a helper with the new constructor.